Several shop test classes each keep a private copy of the same search step. The step types text into the screen's search box, fires the keyboard's done action and then lets the app settle. The zone and mix list tests carry identical copies, so any fix to how search is driven has to be made in each file separately. I want one shared way for these tests to perform a search. The zone test should keep checking the same things: a blank query, a padded query, and a query that returns no results.

Right now the zone test defines a private static search(Activity, String). It finds R.id.search_input_category as an EditText, sets the text, calls onEditorAction with IME_ACTION_DONE, then AppRun.settle(300). The mix test holds the exact same method. Neither copy depends on anything specific to its own screen, so each duplicate is just a separate place where the two can drift apart. The shop test helper class, ShopRun, already gathers shared shop-side helpers such as cart calls and toast reading, so it is the obvious home for this. I'll move search there as a public static method and have both tests call ShopRun.search, which lets me drop their EditText imports.

I'm putting it in ShopRun rather than AppRun because it relies on a shop-layout id, search_input_category, while AppRun holds generic view and activity helpers. The related cleanups done at the same time go the other way: row, open, shows and findContaining are moving into AppRun, and ShopRun's own started helper is going away. Before I remove it I still need to check that nothing else calls started.

The behaviour has to stay exactly the same, including the 300 ms settle. The blank query "  " must start nothing, checked by draining getNextStartedActivity and expecting a null component. " 皇家 " must open ZoneSearchActivity with the trimmed result showing. "鹦鹉" must show the empty-results message. The existing assertions already pin all three cases down, so the test body only changes which method it calls.